Every profit screen that extends ProfitBaseActivity has to cast its presenter to ProfitPresenter before reaching its lists or refresh methods. These repeated unchecked casts clutter the code and would only fail at runtime. The screens should use the presenter directly, with the compiler checking its type.

BankCardManagerActivity builds its BankCardAdapter lazily over `(mPresenter as ProfitPresenter).bindBankInfoList`. The adapter wraps the presenter's own list, so a refresh made in place shows after notifyDataSetChanged. The cast is needed only because mPresenter is probably declared in the base class with a broader type than ProfitPresenter. CashWithdrawalRecordActivity, StatementActivity, StatementBillDetailActivity and ProfitDetailActivity carry the same cast, and ProfitDetailActivity repeats it for refreshProfitList and moreProfitList. I could give each activity a private typed getter, but that keeps a cast in five places. The better fix is for ProfitBaseActivity to expose mPresenter as ProfitPresenter, so all subclasses get the type for free. I still need to check and adjust the base class for that.

Once the base class is typed, each call site drops the cast and the now unused ProfitPresenter import. Behaviour should stay the same. The adapter remains lazy and wraps the same list instance, so the rule that the presenter and its list must exist before first access still holds. The main check is that everything compiles. After that, I should confirm that the bank card list still refreshes in place after the presenter reloads it.